The environment configuration type that supplies hosts, the app-link domain and trusted domains is being given a bank-specific name across the app, and every consumer has to follow it. The deep-link resolver is out of step with the rest of the code: it imports the environment type from a package path that differs from the one every other consumer uses. The resolver should reference the same renamed environment type as everyone else, with its link handling unchanged, so the codebase refers to a single configuration type and keeps compiling after the rename.

Right now DeepLinkResolver keeps an AppEnvironment in its config field and takes one in its constructor. It reads it in three places. Two of them check whether a parsed nextPage host is in trustedDomains(): one clears the host when it is not listed, and the other returns an ExternalBrowserScreen carrying an SSOUrl when it is. The third builds an allowed-hosts list from host() and appLinkDomain(), and only https links on those hosts get past it. The odd part is the import. Every other consumer I know of, including ProceduresViewModel, LambdaDispatcher, NavigationHandler, NfcRepository, ActionHandler and ValneRelViewModel, imports from app.environment, but this file imports environment.AppEnvironment with no app prefix. It is unclear what that path resolves to, and it is probably just inconsistent.

The environment type is being renamed to BankEnvironment in app.environment, so this file has to point at that. The import changes, and so do the field type, the constructor parameter and the three local declarations that copy this.config. I'm keeping the local and parameter names such as appEnvironment as they are. Renaming them would grow the change without changing any behaviour, and the other files also keep those names. I'm not adding a typealias or leaving a shim under the old name. The goal is one type referenced consistently, and a leftover alias is exactly the kind of drift this import already shows.

For this to compile, the renamed type still has to expose trustedDomains(), host() and appLinkDomain() with the same return shapes. I need to check that. Whatever constructs DeepLinkResolver, probably DI wiring, has to supply the renamed type. I also need to check that nothing else still references environment.AppEnvironment or the old name. Other files outside the ones I already know about probably need the same import swap.

Behaviour should not move at all, and the tests should pin that down. A nextPage on a trusted domain should still resolve to ExternalBrowserScreen with the SSO parameter, and an untrusted host should still not. A link on host() or appLinkDomain() over https should resolve, while http, or https on any other host, should still give NoDestination.